Editor tests simulate taps in two different ways. The collage panels test has its own private helper that taps the window at a fraction of a view's width. The shared editor screen helper calls the overlay view's touch handler directly, using hard-coded 600-pixel preview coordinates. Tests should share one realistic tap: a finger landing on the window at a point given as fractions of a view's width and height.

The panels test has a private tap(View, float across). It finds the view's location in the window and aims at that fraction of its width, always half-way down. It sends a down and an up to the activity's decor view, then idles the looper. EditorScreen has a different tap(VideoOverlayView, x, y), which calls onTouchEvent directly in preview pixels. That path never goes through window dispatch. I want one helper in EditorScreen, tap(View, across, down), that takes both fractions. Because it can't reach the activity, it finds the window through target.getRootView(). tapCell keeps its direct onTouchEvent path, but inlines the coordinates and idles the looper. The panels test then calls EditorScreen.tap with 0.5f, 0.5f, and its own helper goes away.

The cell-selection test in CollageVideoActivityTest used the pixel tap at (480, 480). It moves to fractions 0.8, 0.8. Since the tap now lands on the real view, that test first has to call onSurfaceChanged on the GL thread with the view's actual size. This keeps hit-testing consistent with the view's size. The tests should still show three things: the panel replaces the main row, the width bar at mid-way gives a border of 0.025, and the tap at 4/5 selects the second overlay.